The cart views no longer compile. The line-item view state now exposes whether an item is last in its group as a property rather than a function. The views still check the old way and need updating so cart rows render again with their last-item spacing and dividers.

In the cart item view factory, two render branches decide how a row ends. One handles plain product rows through state.lineItem, and the other handles split-shipment rows through state.lineItemViewState. When the item is last, each places an 8dp Spacer and returns from the Column lambda, so no divider follows. Both still call isLast() as a function. The view state now exposes isLast as a property, so these calls probably no longer resolve. The fix is to read the property. The branch logic, the 8dp gap and the early return stay exactly as they are.

The same rename touches the unavailable-product card and the group item composables, which I update together. Some import paths also move, for example getItemParam to the domain package. This is a mechanical change with no change in behaviour, so the thing to pin down is that in the factory the last row still gets the spacer and no divider, while every other row keeps its divider.